In the trailing stop distance field, a user can fill the field with zeros and then type one more zero at the very start. That ninth whole digit is more than a stop order takes, and the field can crash. The field should instead trim the leading zeros down to a single "0" and leave the cursor at the start.

The fake model in TrailingViewHelperTest accepts any string in setTrailValue. It records the string and stores it, so it never shows how the helper reacts when the order refuses a value. A real stop order takes a distance of at most eight whole digits plus the instrument's decimals. I mirror that in the fake: it still records every typed value, but it returns false unless the value matches the pattern built from StopOrder.TRAIL_REGEX_START, a precision of 5 and StopOrder.TRAIL_REGEX_END. I reuse the order's own pattern parts rather than writing a separate regex, so the test follows whatever limit the order actually enforces.

The new test sets the distance to "00000000", puts the cursor at position 0 and inserts another "0". The result must be "0" with the selection end at 0, and nothing may throw. The crash probably comes from restoring a cursor position that pointed past the end of the shorter, trimmed text. The helper code that trims zeros and sets the selection still needs a look, so the cursor is clamped to the new length. The earlier tests should still pass through the stricter fake, if they type values that fit within the limit.